The popup player's button bound to the `R.id.rotate` view is held in a field called `zoomButton`, but it doesn't zoom. Its click listener is `OpenSplashClickListener`, so pressing it opens the app. The name misleads anyone reading the fullscreen toggle or the service setup into thinking there is zoom behaviour to preserve or debug. I want the field named for what the button actually does, consistently everywhere it is referenced. The button's behaviour, clickability and dimming during the fullscreen transition must stay exactly as they are.

In `serv`, the field `zoomButton` is bound through `findViewById(R.id.rotate)` and given an `OpenSplashClickListener`. So the field name, the view id and the behaviour all disagree with each other. `ServFullscreenClickListener` treats this button like every other control. While the window is resized it sets clickable to false and alpha to 0.5f alongside settings, hide, prev, next, mute, close and the rest. In the two branches that finish the resize, it sets them back to clickable true and alpha 1.0f. `serv` does the same restore in its fullscreen path. None of that depends on zoom, so the name is the only problem.

I'm renaming the field to `appButton`, which matches the listener that opens the app. I'm leaving the layout id `R.id.rotate` alone. Changing it means touching the layout XML and anything else that looks the id up, and that would turn a contained field rename into a resource change. That id still needs a look on its own later. I'm also not merging this button's enable/disable calls into a helper, even though the repeated setClickable/setAlpha blocks invite it. That is a separate refactor, and folding it in here would hide the rename.

The field is package-private on `serv` and accessed as `this.service.zoomButton` from this listener. Every use has to move together: the declaration, the findViewById binding and the listener assignment in `serv`, the fullscreen restore block in `serv`, and all six references here. Those are the disable, the dim, and both clickable and alpha restores in each resize branch. Any other helper class that reaches into `serv` for this field would fail to compile after the rename. I'll let the build surface those rather than assume there are none.

Nothing changes at runtime, so a test should pin down the behaviour that must survive. Tapping the button bound to `R.id.rotate` still launches the splash/app entry. During a fullscreen toggle it is non-clickable at 0.5 alpha, and after either resize branch completes it is clickable again at full opacity, like its sibling buttons.